App-wide dialog requests (alerts, notices, prompts and update dialogs) need a single holder that the code raising them and the main activity's dialog view model share. Today every type in the app module is created anew on each request, so each caller would get its own copy and the dialog screen would never see the requests. The holder should be one shared instance for as long as the app runs.

Inside the AppScope block of appModule, every definition uses factoryOf, and the header comment says so: each get() builds a new instance. A factory holder of dialog signals would be useless, because whoever emits an alert and MainActivityDialogViewModel, which shows it, would each hold separate signals. I register the holder with scopedOf inside the same AppScope block, import scopedOf, and narrow the header comment so it names the shared exception. I keep it there and do not make it a root-level single. The block's comment says its types resolve only from an AppScope scope or one linked to it, and that each type is defined once there. Keeping the holder in the block follows that rule.

Scoped means one instance per scope instance. Sharing therefore depends on BaseActivity linking each activity scope to the same scope, which it gets through getOrCreateScope with the "AppScope" id. If any code creates an AppScope scope under another id, it gets its own copy, so that still needs a look. MainActivityDialogViewModel probably needs to take the holder as a dependency. A test should check three things: two activity scopes linked to the AppScope scope resolve the same instance, the factory view models still come back fresh each time, and resolving from the root scope alone still fails.